The string helper class has accumulated dozens of one-line aliases that only forward to another helper: hasText, isPresent, isNonEmpty, isPlain, hexValue, isAsciiAlpha, isSameAs, emptyImage, specialChars and many more. Several names say something different from what they do. isPositive, needsPadding, isFlagSet and test all return isOdd, and listFiles actually splits a list. Readers can't tell which name is canonical, and the misleading ones invite wrong use. Please get rid of the redundant forwarders and have every caller use the real helper directly, with no change in behaviour.

Each of the aliases I want to drop has a body that is just a single call to another static method in the same class. hasText, isPresent, isNonEmpty, hasValue, isValid, hasLength, isNotNullOrEmpty and isPlain all go to isNotEmpty. isNullOrEmpty goes to isEmpty. hexValue, isHexChar, isAsciiAlpha, isAsciiAlphanumeric and isDecimalDigit go to the hex and character predicates. Five image-byte names (defaultBytes, emptyBytes, fallbackBytes, emptyImage, getFallbackImage), plus defaultFilter, all return getMissingImageBytes. Because none of them adds logic, deleting them and pointing callers at the target cannot change results. That holds as long as each caller gets the exact target the alias used, not a similar-looking one.

That last point is where mistakes could happen. The equality aliases do not all share one target. areEqual, equal and isEqual call equalsExact. matches calls equalsValue. sameText, equalIgnoreCase and isSameAs call equalsIgnoreCase. So a caller of matches must become equalsValue, even though its siblings map to equalsExact. Likewise normalize maps to clean, isNotBlank to isNonBlank, and specialChars and separators to listSeparators. toText and toHex map to toHexString, but toHexGrouped needs the four-argument toHexString overload. alignUp maps to roundUp. The odd-named group maps to what the code actually does, not what the name suggests. isPositive, needsPadding, isFlagSet and test are all isOdd. listFiles is splitList, parseUri is toUri, sizesMatch is pointsNear, guidToBytes and keyBytes are swapTableBytes, and hasRemaining is fitsInside. Whatever those call sites meant, rewriting them to isOdd or splitList keeps today's behaviour exactly. Whether any of them is actually wrong is a separate question, and I won't change it here.

I'm not removing every forwarder. isNonBlank, requireNonNull, checkBetween, isNumeric, contains, isEven, max, handleException, checkRange, the two-argument containsText, readAllBytes, padTo and alignTo stay. Some of them add a little logic, for example isNumeric combines two checks and isNonBlank adds a null guard. The rest are better handled separately so this pass stays reviewable. I'll also drop the stray blank line near hexDigits while I'm in the file.

The real work is in the callers. The tokenizer uses isAsciiAlpha in many states, and those become isLetter. Its attribute-reference check uses isAsciiAlphanumeric, which becomes isAlphanumeric. The hex parser in the formatting code uses isHexChar and hexValue, which become isHexDigit and hexDigitValue, and its pattern normaliser uses hasText. The formula parser uses isPlain and specialChars. The OLE reader uses isNonEmpty and isSameAs. Other files probably use more of these names, so I'll search the whole project for every removed identifier instead of trusting any list. The class is public, so anything outside the project that calls these names would break. That exposure still needs a look before I settle on it.

The one edge case that matters is overloads. Removing contains-style or equality aliases must not make any call resolve to a different overload of a remaining method. Since I'm renaming to the exact target with the same arguments, that should hold, but the compiler is the check. A successful full build with every reference gone is the first bar.

For tests, behaviour is what needs pinning down. Tag and entity tokenizing in the tokenizer should produce the same tokens for mixed-case and non-letter input. Hex parsing should accept the same digits and still reject a non-hex character with "Invalid hex string." An empty or null pattern in the formatter should still fall back to "#.##". The OLE reader should still match "Link", "Icon" and "Always" case-insensitively.